The public event time select screen no longer builds against current shared code. The view binding helper now comes from a different package, the confirm button sits directly in the layout binding rather than inside a nested bottom-sheet CTA, the view model's dismiss event has been renamed, and the view model's string resources come from a new place. The screen should compile again and behave as before.

The fragment imports viewBinding from dd, reaches the confirm button through bottomSheetCta.submitButton, and matches TimeSelectViewModel.Event.DismissEvent in its callbacks subscription. Those references no longer match what the project provides. The binding delegate now lives in the viewbinding package, and the event is called OnDismiss. The layout probably exposes submitButton directly in the binding; I still need to confirm that in the layout file. In TimeSelectViewModel, the labels still go through AppResources.StringResources, and they need to use StringResources imported from app.resources4, the same package this fragment already uses.

This is a rename and reference fix, so I will keep the behaviour the same. The button still shows common_confirm and still calls onConfirmButtonClicked. The 24-hour mode still follows the device setting. Dismissal still calls returnResult only while the subscription is alive, and I will update the comment to use the new event name. The when over events should stay exhaustive once OnDismiss replaces DismissEvent. For a test, I would check that the confirm click reaches the view model, and that OnDismiss triggers returnResult.